The price page of the product list's filter sheet does not work with the answers the product list actually returns. The page expects labelled bounds, but the answer gives price bands such as "25-50" and "50-100". The result is a slider that doesn't match the products, so there is no useful way to filter by price. The slider should run from the lowest band's start to the highest band's end. A finished drag should select the matching band, and applying the sheet should narrow the list to the products in that price range.

The filter sheet test class has one test today. It builds a Robolectric `AppCompatActivity` inside the test and hosts a `ProductListFragment` searching "shirt", which shows two tiles. It lays out the facet bar, taps "Color", toggles the Blue swatch, applies, and checks that only "Oxford Shirt" is left. It ends by destroying the controller and idling the main looper. That idle matters: it lets the Compose coroutines cancelled on the shared UI dispatcher run before Robolectric drops the looper queue, so later tests aren't stuck.

The price page is the part that's broken. `RangeFilterContent` looks only for entries labelled MIN, MAX, MIN_SELECTED and MAX_SELECTED. The product list answer sends band values like "25-50" with no such labels, so every lookup misses. The minimum falls back to 0 and the maximum to min + 1, which gives a slider that has nothing to do with the prices. I'm having the page translate bands into labelled bounds and hand them to the existing `FilterPriceScreen`. This reuses the screen that already reads labelled bounds instead of keeping a second slider. When no entry is a band, the entries pass through untouched. The translation takes the smallest band start and largest band end as MIN/MAX. Selected bands, meaning an applied range, become MIN_SELECTED/MAX_SELECTED. With nothing selected, the thumbs sit at the ends. How a dragged range is mapped back to a band tag in `filterViewModel` is other code that probably needs a look, since the test depends on it.

The test needs a second case driven the same way as the colour one, so I'm pulling the shared parts out. The controller becomes a property. JUnit makes a fresh instance per test, so each test still gets its own activity. An `openSheetOn(facet)` helper hosts the fragment, asserts the two starting tiles, lays out the facet bar, clicks the named facet and returns the fragment and binding. A `close()` helper holds the destroy-then-idle teardown along with its explanation. Both tests call it at the end so that ordering requirement lives in one place.

The new test opens "Price" and finds the slider in the semantics tree. It looks for a node that has a SetProgress action and a ProgressBarRangeInfo range of exactly 25f..100f. That range pins the band-to-bounds conversion: the two shirts' bands, 25-50 and 50-100, must give a $25–$100 slider. Asserting the found node's current value is 25f pins two things. The first match is the lower thumb, and with no selection it starts at the minimum.

Next the test sets that thumb to 50 and waits until `selectedTags` contains "50-100". That waiting form polls until the view model catches up rather than assuming the update is synchronous. Then it clicks the "show 1 item" button. The text comes from the `filter_drawer_show_items` plural, so it follows the resources rather than a hard-coded string. Finally it checks that the list holds only "Oxford Shirt".

The colour test keeps its swatch click, tag wait, show-one click, tile check and "1 item" subtitle check. Only its setup and teardown move into the helpers. What the tests should pin down, then, is this: band answers produce a slider over the bands' full span, the lower thumb starts at the bottom, moving it to a band boundary selects that band, and applying narrows the list to the one shirt in range.